The play screen and the Android back-key handler compare and set `Game.gamestate` using bare integers (18 for the menu, 19 for play). The tween on `g.particle` uses a raw type code of 3. Nobody reading these lines can tell what the numbers mean, and they break silently if the values ever shift. The code should use the named game states and the named particle tween type, with behaviour left as it is.

Right now `PlayScreen` sets `Game.gamestate = 19` when it is constructed. Both `touchDown` and `touchUp` only act when the state equals 19. The intro tween is started with `Tween.to(g.particle, 3, 1.5f)`, and the 3 is an opaque tween-type code. `MainActivity.onKeyDown` only shows the exit confirmation when `gamestate == 18`, and its comment just says "game state 18". The meaning lives nowhere near these call sites. If any number drifts out of sync with what another screen writes, input handling or back-key behaviour breaks without any compile error. I'll refer to `Game.Play`, `Game.Menu` and `TweenParticle.POSITION_XY` instead, which means importing `TweenParticle` into `PlayScreen`. I'll also reword the comment in `MainActivity` to say "on the menu".

This is meant to be a pure renaming. `Game.Play` must still equal 19, `Game.Menu` 18, and `TweenParticle.POSITION_XY` 3, and I need to confirm those definitions before relying on them. I'm keeping plain int constants rather than converting `gamestate` to an enum. An enum would ripple into every screen that reads or writes the field, and that is a larger change than this cleanup needs. Other screens still writing raw numbers probably deserve the same treatment later. A test should check that constructing `PlayScreen` leaves `gamestate` equal to `Game.Play`, that touches are still handled while in that state, and that back on the menu still prompts for exit.